Several test helpers each define their own recursive walker for collecting the views or the visible texts of a view tree, and the copies have drifted apart. Some skip views by `isShown` and some by visibility, so they disagree on toasts and hidden views. The test suite should have one shared definition of "the texts a tree shows" and one of "all views of a tree".

In this main-screen test helper file, `texts(view)` walks the tree. It drops any view whose visibility is not VISIBLE along with its children, returns non-blank TextView text, and recurses into ViewGroups. `texts(dialog)` calls it on the dialog's decor view. Other test files have their own versions. The account helpers have `textsOf` with a `shownOnly` flag, set to false for toasts because a toast view sits on no window and `isShown` fails there. `Screens.describe` has an inner `walk` that uses `isShown`. Order, agent and assign tests each define a private `views` and sometimes a `texts` that filters by `isShown`.

I'm moving this file's visibility-based definition into `Screens.texts` and adding `Screens.views`. I'm picking the visibility check over `isShown` because it also works for a toast's detached view, so one function covers dialogs, activities and toasts without a flag. Here that means dropping the local walker and its View, ViewGroup and TextView imports, and having `texts(dialog)` delegate to `Screens.texts`. The existing assertions on dialog texts should still hold. The same goes for the toast text checks.